When the photography division screen is opened with an order number, a shoot that already has a photographer assigned does not come up, so staff cannot find or review that order. Looking up a specific order should find its shoot whether or not it is staffed yet.

Right now the activity builds mParams in two branches. Without an order it fills the keyword with today's date and sets searchtype "5". With an order it disables the tabs and puts the order number under the keyword key. After both branches it always adds pagetype "up" and type "2". That shared type "2" is probably a status filter, likely limiting results to shoots still waiting for staff. It makes sense for the default date list, but it also applies to an order lookup, which then hides a shoot whose photographer is already set.

The smallest fix is to set type "2" only in the date branch and leave pagetype shared. The default list keeps its behaviour, and the order lookup is no longer filtered. I still need to check how the fragment and the server treat a request with no type, and whether they return every status. A test should open the activity with ORDER_ID for an order whose photographer was set in setup and assert that the row shows that photographer.